The base activity and the screens built on it still look up resources through an `AppResources` class. They should use the module's standard generated `R` class, so colours, mipmaps, ids and the rest of the resources resolve normally. A subclass screen also needs a way to put up a blocking "loading" dialog with a message while it works, for example during OCR recognition, and to take that dialog down afterward. Today the base class gives subclasses no shared way to do this. It should work from any activity that extends the base.

Right now `BaseActivity` reads every resource through `AppResources`: `AppResources.color.main_theme_color` for the default status bar colour, `AppResources.mipmap.default_btn_back_white` for the back icon, and `AppResources.id.ll_toolbar`, `view_toolbar` and `toolbar` in `getToolbarView`, `setupToolbarBackIcon`, `setupToolbar`, `setToolbarMenuListener` and `clearToolbar`. The subclasses do the same with their own module's `AppResources`. The resource references should go through the generated `R` of `app.core.common`, and the subclass modules move to their own `R` classes too. `OcrIdentifyActivity` and `MemberActivity` make that move alongside this one, so the base and its children stay consistent.

The rename is mechanical. I swap the import for `app.core.common.R` and replace each `AppResources.` prefix with `R.`, keeping the same resource names. The lookup order in `getToolbarView` stays unchanged: `ll_toolbar` first, then `view_toolbar` if that returns null. The split between the custom `ToolbarView` and the plain `Toolbar` in `setupToolbar` and `clearToolbar` also stays as it is. Each resource name still needs a check that it exists under `R` in the common module, or the build breaks. The toolbar ids matter most, because subclasses' layouts must still declare them.

The second need is a loading dialog. `OcrIdentifyActivity.recognizeCurrentPhoto` wants to show a "processing" message before `compressAndRecognize`. I add `showFragment(String content)` and `dismissFragment()` to the base class, backed by a single `LoadingDialogFragment2` field that is created lazily on first show and reused after that. I could build a fresh fragment on every call, but reusing one instance keeps the field pointing at whatever is on screen, so `dismissFragment` knows what to close. It also avoids piling up instances when a subclass calls show more than once.

The content string goes in as the second argument of `show(FragmentManager, String)`, which is the fragment tag. Whether `LoadingDialogFragment2` displays that tag as its message text still needs a look. If it doesn't, the text would never appear, and a subclass relying on it would show a blank dialog. `dismissFragment` guards with `isAdded()`, so calling it before any show, or twice in a row, is harmless. `showFragment` has no matching guard. Calling it while the dialog is already added could make the fragment manager throw, because the same fragment would be added again. Callers must avoid double-showing, or the base needs an `isAdded` check on that side too. Showing after state is saved, for example when a recognition callback fires while the activity is in the background, is another risk worth checking.

Beyond this file, every subclass that referenced its module's `AppResources` has to switch to that module's `R`. `MeasureEnterGuideView` makes the same move. Callers that used a `showLoading` helper move to `showFragment`. Any screen that shows the dialog needs a matching `dismissFragment` on both the success and the failure path of its work, or the dialog stays up.

For tests, I want a compile check that all resource references resolve through `R`. On top of that, an instrumented test on a trivial `BaseActivity` subclass should confirm four things. `getToolbarView` prefers `ll_toolbar` over `view_toolbar`. `showFragment` attaches the loading dialog. `dismissFragment` removes it. `dismissFragment` does nothing when nothing was shown. A second `showFragment` after a dismiss should reuse the same instance and show it again without error.